The user list screen sizes its avatars, name drawables and level badges through three helpers from the utilcode package whose names (`c_2`, `i_2`, `j_2`) say nothing about what they do. A reader can't tell which branch is the tablet path or which unit each one converts. The same pattern appears in many other screens. The call sites should use the library's descriptively named device check and dimension conversions instead. Sizing should stay the same, so every converted value is still picked by device type but is readable and maintainable.

Today every size in this fragment's item binding is computed the same way. `j_2.c()` chooses between `i_2.b(n)` and `c_2.b(n)`, passing an integer: 40 for the avatar, 20 and 14 for the name drawable, and 10 for the level badge. Judging by how the pattern is used across the project, `j_2.c()` probably means "is this a tablet", and the two helpers are a screen-adapted point conversion and an ordinary dp conversion. The names themselves are unclear, and one nearby call site even stores the check in a variable called `isArabic`, which shows how easy these are to misread.

I'll replace them with `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`, both in the imports and at the four call sites. These functions take a Float, so each literal becomes a float literal, like `40f`. Helpers that receive an Int, such as `scaleDimen` or the private `Int.dp` extension, need `toFloat()` instead. Both conversions return an Int, so the values still go straight into `setUp`, `sizeDrawable` and `applyLevel` unchanged. I'm not adding a shared helper here: `NumberFormats.scaleDimen` already exists, but keeping each site inline keeps this a mechanical rename across the many files that repeat the pattern. Consolidating can come later. Other odd imports, such as `e0_2` and `a0_2`, are out of scope. The `!!` on `userGrade` and `userDan` stays as it is.

The risk is that the named functions don't compute exactly what the old helpers did. I still need to confirm that the tablet check and both conversions match the previous results. A test, or a screenshot comparison, should pin the pixel values for 40, 20, 14 and 10 on both a phone and a tablet configuration, and they should equal what the screen produced before.